Two problems with the signed-in user's favourites. First, every favourite comes back looking available, even when the catalogue no longer has its product, so the favourites list cannot tell the user which items are still online. Second, refreshing the favourites from Parse wipes the local id cache and rebuilds it from the server. A like the user made while signing in, which has not reached Parse yet, is lost and its heart goes blank. Favourites should say whether they are still online, and a refresh should keep likes that are cached locally.

Right now loadFavouriteProducts checks for a user, fetches the Parse ids, answers 404 when there are none, and otherwise hands the ids to dataComponent.getFavouriteProducts. That call sends its result straight to listener.onResponse. Nothing asks the catalogue whether those products still exist, so no favourite is ever marked as offline. refresh is the other culprit. On every response it calls cacheComponent.clearProductIds with an empty listener, then saves the Parse ids if there are any. Parse is therefore treated as the whole truth. If the user likes something during sign-in and that write is still queued, the clear throws the id away, and isFavourite reports false for something the user just liked.

For the online flag, I collect the product ids from the returned FavouriteProduct list and make one networkApi.multiGetProducts call. It takes ApiKeys.apiKey and the same country, language and currency from PreferenceSettings that other catalogue calls probably use. I run it on Schedulers.io and observe on the main thread, because listeners touch views. Each favourite gets setOnline set to whether response.getProducts() contains its product. One batched call is cheaper than one request per product. It does rely on Product.equals matching by id, which I still need to confirm. If the call fails, the listener gets code 0 with the error message rather than the list without flags, so a caller cannot mistake unknown availability for real status. I also want to check that an empty favourites list is handled sensibly by multiGetProducts, although the 404 path should already catch the empty case earlier.

For refresh, I change the behaviour from replace to merge. For each Parse id I build a bare Product with only set_id and ask cacheComponent.containsProductId. Ids that are not cached yet are gathered and saved in one call. Nothing is cleared, so pending local likes survive. The cost is that an unlike made on another device will not drop the id here until a later removal. I accept that because showing a heart the user never tapped back as empty is the worse failure. saveProductIds now runs even when the list is empty, so I need to check it tolerates that. The javadocs for both methods have to say what they now do.

New imports are needed: FavouriteProduct and the Rx schedulers. The repository also needs networkApi and application, which I expect ApiInjector already provides.

Tests should cover several things. Liking, unliking and liking again ends with exactly one Parse row and one loaded favourite carrying that id. Load, add and remove answer 401 when nobody is signed in, and load answers 404 when the user has no favourites. A refresh after a local like keeps isFavourite true.